On the rank screen, when the tab mode is "2", loading rank data appends the new titles and items to whatever the list already holds. Reloading or switching gender therefore shows duplicated or stale sections. Each load should show only the latest results, the same way mode "1" already does.

In setData, the branch for FunUtils.tmp_rank == "1" calls observableList.clear() before iterating resp.result. The comment there explains this: the list is replaced, not added to, and a null result leaves it empty so noData becomes true. The "2" branch skips the clear. It goes straight into resp.result?.forEach and builds a RankTitleItemVM for each block, typed as item_title. Every later call stacks another copy of the blocks on top of the earlier ones. That is the cause of the duplicated content.

The simplest fix mirrors mode "1" by clearing observableList at the start of the "2" branch. I'll tweak the mode "1" comment so it no longer claims that only that mode clears. I could move the clear above the if/else, but I don't know what other tmp_rank values rely on, so I'll keep it per branch. I haven't checked whether the "2" branch sets noData the same way, so that still needs a look.

A test should pin down two things. Calling setData twice in mode "2" should leave exactly one set of title items. A null result should leave the list empty.